In the media initialisation helper, `initDp` treats the shared preferences object as nullable and compares the font flag against `true`. Its overrides of `isTeenagerMode` and `onStartFinish` also repeat a redundant `public` modifier. None of this changes behaviour, but it makes readers wonder whether a null case exists, and the IDE flags it. The code should be tidied into plain, idiomatic Kotlin. Font selection, teenager-mode reporting and start-event posting must behave exactly as they do now.

Right now `initDp` gets the preferences from `application.getSharedPreferences` and then reads `sp_key_xl_font` through a safe call. That makes `xlFont` a `Boolean?`, so the font choice has to be written as `xlFont == true`. The platform call returns a non-null object here, so the safe call only adds a nullable type and a null check that can never succeed. The comment next to it talks about a "null" value, but the only real cases are a missing key or a false one, and both give `false`, the missing key through the supplied default.

I'll call `getBoolean` directly so `xlFont` is a plain `Boolean`, and the condition becomes just `if (xlFont)`. The comment will say "missing or false" so it matches what actually happens. A missing key still gives `FONT_NORMAL` and a stored true still gives `FONT_XL`, so the mapping doesn't change. I'm keeping the default of `false` as it is.

The two anonymous overrides, `isTeenagerMode` and `onStartFinish`, carry an explicit `public`. In Kotlin an override keeps the visibility it inherits and members are public by default, so dropping the modifier changes nothing. `isTeenagerMode` still reads `isTeenMode` on every call, and the start listener still sets `isDPStarted` and posts `DPStartEvent`. No callers need updating. If a test is worth adding, it should check that an unset preference and a false preference both pick the normal font and a true preference picks XL.